Login is fragile when the server sends an incomplete or empty reply. A login response whose info carries no certification flag can crash the app. An empty rich-text or verification reply also crashes it. A failed rich-text request shows nothing to the user.

Separately, an account that passes the verification check goes on to the main screen without its access token being saved, so later requests may go out without it.

Logging in should never crash on odd replies. Failures should show a "try again later" message, and verified users should have their token stored.

In the login success path I assign `bean.getInfo().isCert` straight into `isCert` and then call `gotoMain()`. Since I can compare `isCert` to null, it is probably a boxed type. If either the info object or the flag is missing, I get a NullPointerException from the dereference or from unboxing. I guard both, and only overwrite `isCert` when a value is present. Otherwise it keeps whatever it held before and navigation still happens. I prefer this narrow check to wrapping everything in try/catch, which would hide real bugs.

The rich-text and verification callbacks both run Gson's `fromJson` on the raw result. Gson returns null for an empty body, so `bean.getStatus()` and `beans.getStatus()` can throw. For rich text, I add a null check in front of the status test. Its `onFailure` is currently empty, so I show the same "网络请求失败，请稍后重试！" toast there to give the user feedback. For verification, a null result shows that toast and returns early, because nothing after it makes sense without a bean.

In the verified branch (`getIsVerify() == 1`) the code builds the intent for the main screen but never persists the access token. I call `SharePreferenceMethodUtils.putShareAccessToken` with the token from the outer login `bean` that is in scope. I still need to confirm that this `bean` is the login response and that it actually carries a token on this path.

Tests should cover:
- an empty body for both callbacks
- login info without `isCert`
- a forced network failure showing the toast
- the token being stored once verification passes